In the favorite markers list, rows that are scrolled back into view sometimes show stale information. If a favorite point's route no longer exists, the route label still shows the name of another route and still opens that route when tapped. Likewise, a point with zero distance shows another marker's distance. Each row should show only its own data, or stay blank when that data is missing.

The adapter in getView reuses recycled rows through a holder. In the branch that does the RouteTable lookup, it sets openView's text and click listener only when routeData from that lookup is not empty. When the point has a map_id but no matching route row, nothing is written, so the recycled view keeps the previous row's route name. Its OnClickListener also still calls openRouteChooser with another route's id. citeView has the same problem: it is written only when markers[i].distance != 0, so a zero distance keeps old text. The existing comments even describe this behavior.

The fix is to reset the views explicitly. For openView I add an else branch that sets empty text and a null click listener. Clearing the listener matters as much as clearing the text, because the listener is the part that does harm. For citeView it is simpler to set empty text once before the distance check and let the non-zero branch overwrite it. A test should bind a row with a missing route and zero distance into a view that was first bound with valid data. It should then check that both labels are empty and that tapping openView opens nothing.